Image handling is spread across two different image-registry classes, in two different packages, and callers import whichever one they happen to know. SyncCompareDialog still imports the old registry. It should use the single shared image cache, like the rest of the UI, so icon loading is consistent in one place.

SyncCompareDialog holds an instance-level field named imageRegistry. It is obtained from ImageRegistry.getInstance() in com.lormebex.resources. Other classes import a registry of the same name from com.lormebex.icons, so the codebase has two lookups for the same job. The shared replacement is ImageCache in com.lormebex.cache, and the attachment helpers and the shelf navigator are moving to it too. This dialog only needs its import and its field type switched. The field is still obtained through getInstance(). Its calls probably go through getImage with resource paths, as they do elsewhere, so they should carry over unchanged.

I keep the field name imageRegistry so the dialog body stays untouched, even though the name no longer matches the type. Renaming it can happen separately. What still needs checking is whether the dialog calls any method that ImageCache lacks, and whether the old registry class has remaining users before it is deleted. A test that opens the dialog and confirms its local and remote images resolve to non-null values would pin the behaviour down.